The com list tests can only push a com's sending time into the past, through a helper that writes date_communication alone. New tests for adding and editing coms, and for the com detail screen, need other date fields too. The answer deadline (date_limit_answer) is one of them, and it has to lie some days in the future so answers stay open however long after its seeding the suite runs. Those tests also want to reuse the list's row reader. Tests should be able to set any date field of a com relative to now and then check against the value they wrote.

Right now sentDaysAgo(host, comId, days) formats LocalDateTime.now().minusDays(days) as "yyyy-MM-dd HH:mm:ss.SSS". Under a lock on the server store it puts that value into the coms row's "date_communication". Its only job is the list's rule that seen coms older than a week are dropped. The detail test asserts a fixed limit of "05-01-2027 12:00", which comes from the seeded date_limit_answer. That fixed seed is probably why answers are open today and will silently stop being open once that date passes. The new add and edit tests need the same kind of control over the limit. rows(main) is package-private, so tests in other packages cannot call it.

I'll generalise the helper to comDate(host, comId, key, days). It takes the column name and a signed day offset from now, and it returns the string it wrote. That lets a caller rebuild the expected screen text from the same value, for example "dd-MM-yyyy HH:mm" for limitTv. The detail test then no longer depends on a hard-coded date. I'll fix seconds and milliseconds to ":00.000" because the screens show only minutes, and a clean minute keeps the stored value matching what a date picker would produce. A signed offset reads better than a past-only name once future dates are involved. So existing callers pass -1 and -10 instead of 1 and 10. I'll make rows public as well.

Edge cases: the week cutoff still holds with -10 against -1, so the seen-old test keeps its meaning. A +20 limit keeps the "Kit pickup" answers open for the detail and edit tests. The caller in ComDetailActivityTest has to move to the new name, and its limitTv assertion has to derive from the stored value. Tests should pin down that the shown limit matches whatever comDate wrote.